In the suggestions screen, a player who has not played any matches gets a nonsensical goals-per-match average instead of a normal number. Such players should show "0" as their average, just like players with no goal data, so the list stays readable.

When SugerenciasFragment fills a player row, it sets golesPromedio to the short value of getGol() cast to float and divided by partidos_jugados. The only guard is a null check on getGol(), which falls back to "0". Because the numerator is a float, a partidos_jugados of zero probably does not throw. Instead it yields NaN or Infinity, which the TextView then shows as text. New or unused players are likely to have zero matches, so this probably happens often.

I want to keep the fix inside the existing ternary. I will add partidos_jugados != 0 to the condition, so either missing case shows the same "0" fallback. That is smaller than a separate branch, and it leaves the other fields and the addView call as they are. A test should check three cases: zero matches gives "0", a null getGol() still gives "0", and a normal player still gets the float average.